The Bankai toggle debounce in ZangetsuBankaiServer checks a hardcoded 5-tick literal rather than the named debounce setting. A comment is the only thing keeping the two in step. If the debounce window is retuned, this check silently keeps the old value. It should follow the single shared debounce value.

The toggle handler reads the last toggle tick from persistent data under the literal key "bc_zang_last_toggle_tick". It rejects the press when the elapsed game time is below 5. A comment explains that 5 is TOGGLE_DEBOUNCE_TICKS, so a constant with that name probably already exists in the class. The comment is the only thing that ties the number to it. Changing the constant would leave this comparison on 5, and nothing would flag the drift. I'll compare against TOGGLE_DEBOUNCE_TICKS directly and shorten the comment so it only covers the literal key matching NBT_LAST_TOGGLE_TICK.

The key literal stays as it is. This change is only about the threshold. I still need to confirm the constant is an int or long and still holds 5, so behaviour doesn't change. The strict less-than stays. A test should check that a press exactly TOGGLE_DEBOUNCE_TICKS after the last toggle goes through and one tick earlier is rejected.